When the add-comment dialog opens, the soft keyboard is meant to appear for the comment field. Sometimes it closes instead, because if the keyboard is already showing when the delayed call runs, that call hides it. It should reliably open and attach to the comment field.

In onResume, AddCommentDialog requests focus on commentEdit and then posts a runnable to the main-looper Handler with a 100 ms delay. If the activity is gone, the runnable returns early. Otherwise it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, that flips the keyboard's current state. So when the keyboard is already up at that moment, it gets hidden. I want the call to ask for the keyboard to be shown, never to flip it.

I'll replace the toggle with showSoftInput(commentEdit, 0). That targets the field that holds focus and has no effect if the keyboard is already open. I'll keep the delay, the focus request and the activity null check. The stale comment about toggling goes, and the onResume comment should say "shown". CommentDialogFragment and AddCommentDialog2 use the same toggle pattern, so they get the same fix. They also need a getActivity() null guard before getSystemService. A test should check that the keyboard is visible after the dialog resumes, even when it was already open beforehand.